When the HOD gate pass approval screen is opened with no network, it shows the network error dialog but the Refresh button then does nothing, so the HOD has to leave and reopen the screen to see pending requests. Once the connection is back, tapping Refresh should load the pending list, or report that there are no pending requests.

In HodApproval's setup, when NetworkUtil.isNetworkAvailable is false, the code shows the network error dialog, clears mProccessing and returns early. That return comes before btnrefresh.setOnClickListener is reached, so the refresh button never gets a listener on an offline start. Only the first load should be skipped. The right fix is to turn the early return into an if/else, calling new CallWebService().execute() only in the online branch, and then fall through to the listener setup either way. I could instead register the listener before the network check, but that reorders more code for no gain. Any other setup after the listener that the return also skipped probably needs a look too, since it will now run on an offline start as well.

The test should log in as the HOD, open the approval screen with the active network set to null, and then restore the network. After a tap on Refresh it should wait until the listview adapter is set or the "No Pending Requests" toast appears.